The purchase flow and the Android version checks rely on bare numbers scattered across several activities. The purchase request code is 12 in many places, the settings screen's purchase result is 876, and the API levels 26 and 33 are written out as raw integers. These numbers have to stay in agreement between the screen that starts a purchase and the screen that reads its result, and nothing ties them together. One missed spot would silently break ad removal after a purchase. Every site should use one shared name for the purchase codes and the platform's named version constants, with no change in behaviour.

In this helper, the remove-ads button starts PurchaseActivity with request code 12, and the comment says onActivityResult uses that code to recognise the result. The same 12 appears in SettingsActivity, IncomeExplainActivity, RemoteConfigOwnAd and BaseTabActivity's result handler. SettingsActivity also answers a successful purchase with 876, and BaseTabActivity already compares that against PurchaseActivity.RESULT_CODE_FROM_SETTINGS_PURCHASE. Because one side uses a literal and the other a constant, they can drift apart. The version checks here compare SDK_INT against 33 and 26, which tells the reader nothing about which API the guard protects.

My plan is to add PurchaseActivity.REQUEST_CODE with the value 12 and use it at every call site and in every requestCode comparison. SettingsActivity will also set its result through the existing RESULT_CODE_FROM_SETTINGS_PURCHASE instead of 876. I am putting the constant on PurchaseActivity rather than in this helper or in Globals, because it belongs to that activity's contract, and the result constant already lives there. For the SDK checks, Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O are compile-time constants equal to 33 and 26, so each comparison keeps its exact meaning, including the strict "<" checks in Notifier. The settings request code 0 and the consent code 10 are outside this task and stay as they are. I also need to reword the comments that quote the old numbers.

The risk is a missed literal, or a constant defined with a value other than 12 or 876. Before finishing I will grep for startActivityForResult and for the result checks. A test should confirm that REQUEST_CODE equals 12. It should also confirm that a RESULT_OK purchase started from settings still reaches validateAndRemoveAds in BaseTabActivity.